On my turn at the card table, the bottom of the screen shows my last play, then the action bar, then my hand. That column grows tall enough to reach up over the partner's last play at the top of the table, so cards overlap and are hard to read. On my turn, the action bar should take the place of my last play, and my last play should show only when it is not my turn. The layout then stays inside its space at every table scale.

Today the bottom column in ScreenContent always calls lastPlay for my seat first. Then, when the phase is PLAYING, t.turn is non-null and t.turn.seat equals t.mySeat, it renders TableScreens.renderActionBar inside replace group 0x7ab1e010. Otherwise it opens an empty group 0x7ab1e011. After that come hand() and the hand's buttons. On my turn, both the last-play row (44f * sc high) and the action bar stack on top of a hand that can be up to min(170f * sc, heightDp * 0.42f). The column is bottom-aligned, so the extra height pushes its top upward into the partner's play.

The simplest fix that keeps the structure is to move the lastPlay call into the else branch. The action bar then takes its slot instead of adding to it. Each branch keeps its own replace group, so the composer keys stay stable, and the else group finally holds something. I could shrink the hand or the spacing instead, but that would crowd the hand on every turn just to make room for a row that adds nothing while I am choosing a play. Outside PLAYING, or when the turn is null, the last play still shows as before. I also need to update the class doc and the inline comment so they describe the swap.

A test should check that on my turn the action bar is present and my last play is absent, and that off my turn the reverse holds. Ideally it should also check that the bottom column's top stays below the partner's play area at small heights.